In GroupedComparator.compare, the locals n1_ingroup and n2_ingroup hold whether each node is a group node. The names suggest membership in a group, not being a group node, and their style differs from nearby comparators that are being tidied. Rename them to say what they hold, without changing how nodes are ordered.

The compare method asks grouping.isGroupNode for each of the two nodes. It orders a group node before a non-group node. When neither node is a group node, it falls back to comparing NodeRanker.rankOf for both. The booleans are named n1_ingroup and n2_ingroup. That reads as "node is inside a group", but the value comes from isGroupNode, so the name misleads anyone reading the ordering rules. Sibling comparators are getting descriptive names in the same pass (target1/target2, in1Side, diff1), so I want this file to match.

I'll rename the pair to group1 and group2 and leave every condition exactly as it is. That covers both one-sided checks, the !group1 fallthrough, and the branch where both are group nodes, which continues past these lines. I'm not restructuring the branches, because the goal is readability only. The names are local to the method, so nothing else needs to change. An existing ordering test, or a quick one covering group-before-non-group and rank ties, should produce identical results before and after.